Rows in the record list come up empty: each row is inflated from the row layout, but no date or title is ever written into it. The new week view reuses this list, so its rows are blank too. Each row should show its entry's date and title.

Right now getView in MainListAdapter inflates mainlist_row when there is no view to reuse, and stores items.get(position) in the shared item field. It then returns the view without writing anything into it. A recycled view keeps whatever text it had before, and a freshly inflated one stays blank. The week screen feeds its list of records plus calendar events through this same adapter, so nothing readable shows there. The fix is to set txtHiduke from item.getHiduke() and txtTitle from item.getTitle() right after the item is fetched. That covers new and recycled views alike.

I'm keeping the shared item field as it is rather than reworking it. Calendar events carry a hiduke that the week screen sets per day, so they get a date as well. A test should call getView(0, null, listView) on the week list and check that txtHiduke equals the first item's date.